The chat list adapter still casts sender and recipient rows to the old bubble component types, which the bubble view holders no longer accept. Chat messages must bind, both fully and through partial updates, so outgoing and incoming bubbles show on the chat screen again.

Right now `ChatAdapter` casts the item at view type 12 to `ChatBubbleSenderComponent` and the item at type 13 to `ChatBubbleRecipientComponent`. The payload branch for type 12 also casts `payloads[0]` to `ChatBubbleSenderComponent`. The holders have moved on. `ChatBubbleSenderViewHolder.component` is now a `ChatMessageItem`, which registers as type 12. `MessageRecipientViewHolder.component` is a `ChatMessageItem3`, which registers as type 13. I could wrap the new items in the old components, but that would add a second model for no gain, so I'm pointing the casts at the item types the holders expect.

The payload cast is the subtle part. `ItemDiffCallback.getChangePayload` returns the whole new `ChatMessageItem` for a chat pair, so `payloads[0]` has to be cast to that type too. That callback's content check still compares `read` and `outgoing`, but `ChatMessageItem` now names those fields `isRead` and `hasFailed`, so it needs a look. A test should bind one row of each type and push a type-12 payload update, with no `ClassCastException`.